CopyTask can resume auto-backup even when it never paused it, for example when restartBackup runs on a path where pauseBackup was never reached, or when it runs twice. Each resume should match exactly one earlier pause, so that the backup manager's begin/finish pairing stays balanced.

Right now restartBackup fetches the current device and, whenever that device is not null, asks its AutoBackupManager to resume every time it is called. The doc comment says each beginSDKOperation gets one finishSDKOperation, but nothing in the task enforces that pairing. If the task fails or is cancelled before pauseBackup runs, or if restartBackup is reached from more than one exit path, the manager gets a finish with no matching begin. I want the task itself to record whether it paused backup and to resume only in that case. A per-instance flag that pauseBackup sets and restartBackup checks and clears is the smallest way to do that. It also keeps the callers as they are. They can still call restartBackup freely from cleanup paths.

The flag is volatile because AsyncTask probably runs pause and restart on different threads, for example doInBackground and onPostExecute or onCancelled. Volatile only gives visibility, though. If two restarts run at once, check-then-clear is not atomic, so I should still check which threads call restartBackup. The flag is set before the device lookup, which matters in one edge case: if the device is null at pause time, restart still goes ahead and looks the device up again. A test should show that calling restartBackup without a prior pause does nothing, and that calling it twice after one pause resumes exactly once.